The activities' inset handling is built on an in-house `unnamed.WindowInsetsCompat` wrapper. Callers have to reach through opaque members like `compat` or `impl` to read system bar insets. These screens should take the standard AndroidX insets type directly, so the inset code is readable and consistent across screens.

Right now `ProfileAppsDevicesActivity.insetRules` receives an `unnamed.WindowInsetsCompat` and calls `insets.compat.getInsets(7)` to get the top inset. It uses that value to grow the toolbar height beyond `actionBarSize()` and to pad the title below the status bar. Sibling activities do the same thing through different members: `impl`, `a.g(7)`, or a type called `WindowInsetsHolder`. The shared `InsetsListener` is moving to `ViewCompat.setOnApplyWindowInsetsListener` and hands callers a real `androidx.core.view.WindowInsetsCompat`. So the override here should take that type and call `getInsets(7)` on it directly.

I only change the import and drop the `.compat` hop. The type mask 7 and the toolbar sizing math stay exactly as they are. The base class's `insetRules` signature probably has to change in step, so I need to check `BaseActivity`. A test should confirm that the toolbar height still equals action bar size plus the status bar top inset.